The picker dialogs in the car-buying screen talk to PickerView through names that say nothing: the selection callback is the nested type `f_2`, and the current choice is read with a method called `t`. Anyone reading or editing the emission, mileage and similar picker code cannot tell what these calls do without opening the widget. The PickerView API should expose descriptive names for the item-selected listener and for reading the selected item. Call sites should read clearly, and picker behaviour should stay exactly as it is.

Right now each picker dialog in BuyCarActivity calls `pickerView.setItems(list_pz, new PickerView.f_2<PickerItem>() { ... onItemSelected ... })`. When the OK button is tapped it fetches the choice with `pickerView.t(PickerItem.class)`, then writes `item.getValue()` into a text view. For mileage that is `tvLicheng`. In the other dialog, which view it fills depends on `type`, such as "emissionKey". The callback method is already called `onItemSelected`, so only the interface and the getter have unhelpful names. The fix is to rename them in PickerView to `OnItemSelectedListener` and `getSelectedItem`.

I am renaming in place rather than adding aliases alongside the old names. Keeping `f_2` and `t` would leave two ways to do the same thing, and the unclear names would keep spreading. The cost is that every caller has to change in the same step, or the build breaks. This file has at least two `setItems` sites and two OK handlers. Other activities probably use PickerView too, so I need to search the project for `f_2` and `.t(` on picker instances and update them all. PickerView itself needs the interface and method renamed.

Behaviour must not change. The type-matching branches and the mileage code mapping stay as they are. The anonymous listener bodies are empty, and that does not change either. A test, or a manual check, should confirm that picking an item and pressing OK still fills the correct text view with that item's value in both dialogs. The project should compile with no remaining references to the old names.